When a subscribe or unsubscribe tap on a news item fails, the item and its button always end up shown as not subscribed, even if the user was trying to unsubscribe. Updating the button afterwards can also send the subscribe request again. A failed request should leave the item and button as they were before the tap, with nothing resent.

In the subscribe response handler of FPNewsFragment, when the pending shared button is a Button, it is re-enabled. On a failed response, shareSubscribe is forced to setIsSubscrible(false) and the background is reset. The CheckBox is then set checked to match. Forcing false is wrong for a failed unsubscribe. The click listener probably flips the local flag before the request goes out, so the right rollback is to negate the current isSubscrible(), not to pick a fixed value. The detail screen's failure path needs the same negation, plus a setChecked so its CheckBox follows.

The second problem is that setChecked fires the checked-change listeners on the header and the manager. Those listeners probably send the request themselves. I'll set the button's tag to Boolean false around setChecked and back to true afterwards, which those listeners should treat as "don't send"; I still need to confirm they read the tag. The state-only alternative of removing and re-adding the listeners isn't practical from here. A test should make an unsubscribe fail and check three things: the item stays subscribed, the box stays checked, and the server receives no second request.